The address-edit base binding exposes its detail-address input under a name that does not match what the rest of the address-edit code expects (`etAddressDetailLocation`). The screen should build again and reach the same detail-address field under that name, with no change in behaviour.

Right now `AddressEditBaseBinding` takes the detail-address `EditText` as the constructor argument `etAddressDetail` and stores it in a public field of the same name. Code that wants `etAddressDetailLocation` therefore cannot compile against this binding. The cleanest fix is to rename the public field only. I keep the constructor parameter named `etAddressDetail` and just assign it to the new field. Arguments are passed by position, so whatever constructs this binding needs no change. The other fields, `etAddressName`, `etAddressPhone` and `navTitle`, keep their names.

The edit fragment is being moved onto its own binding's names at the same time (`etAddress`, `etContacts`, `etPhone`, `tvLocation`, `navTitle`). So it will probably no longer depend on this field. Any remaining reader of `etAddressDetail` on the base binding still needs a look, since the old name disappears entirely. A test needs to show that everything compiles. It should also check that `etAddressDetailLocation` holds the same `EditText` that was passed as the `etAddressDetail` argument.